On the create screen for an organisation, pressing 重置 (reset) clears the first step's answers but leaves the 是否仍然存续 ("still exists") answer in place. Since that question is asked on the first step, a reset should clear it too, so the form starts clean.

In AlsaRexCreateViewModel, the reset branch nulls the first step's fields on alsaRexInfo: the organisation address, the approved date and the social organisation type. It sets the district and the other area fields back to their defaults instead, so the preset location survives. The exist flag is never touched there, so after a reset the earlier 是否仍然存续 answer is still selected. That looks like an oversight rather than a choice, because the question belongs to the same step. The fix is to call setExist(null) next to the other nulls. Null is the right value, not false, because the question should read as unanswered, not answered "no". The area defaults stay as they are.

I'll add a test to AlsaRexListJobTest that starts the backend and opens the create page from SocialOrganizationMainActivity. It reaches the same AlsaRexInfo instance through the view model, sets exist to true, clicks the button whose text is "重置", and asserts that getExist() is null.